The recent-searches list in the city search screen trims the wrong rows. Once there are more than five saved entries, it deletes the second entry, which is probably the most recent real search, instead of only the oldest ones. The sibling end-point search screen has the same fault. Separately, the places returned by a POI search are saved but never appear on screen, because only history entries are listed. Trimming should keep the newest entries and drop the oldest, and POI search results should be shown after the history.

Today `saveHistory` keeps index 0, which is the located point, when `searchCitySaves.size() > 5`. It then calls `deleteSave` on index 1 and on every index from 6 upward. With eight entries that removes rows 1, 6 and 7. The list probably runs newest first, so row 1 is the user's latest search, and it disappears while rows 2 to 5 survive. The fix is to delete index 5 in place of index 1, so the cut covers everything from position 5 on. With exactly six entries only row 5 goes. With eight, rows 5, 6 and 7 go. Only database rows are touched, and the in-memory list stays as it is. `addSave` in the end-point activity has the same index-1 deletion and needs the same change, along with its comment.

The POI callback builds `SearchCitySave` objects with flag 2 and passes each one to `saveHistory`. It then calls `loadHistory`, and that method filters on flag 0, so none of these results are ever shown. I could widen the filter in `loadHistory`, but that would mix earlier flag-2 rows into the history for every later load. I'll collect the new results in a local list and append it to `searchCitySaves` after `loadHistory`, just before `showSaveList`. That way the current results follow the history and stale results stay hidden.

A test should check that with eight saves the rows at 5, 6 and 7 are deleted and rows 0 to 4 remain. It should also check that after a POI search the list shows the history first, then the results in the order the search returned them.